The feedback upload to the saveSuggestions endpoint does not match what the server expects. The multipart fields it sends are wrong. It should send app name, account id, channel, content, contact way and the attached file, so that user feedback is accepted. Also, the weather request's URL parameter is named confusingly.

Right now `feedBackLog` posts multipart data to "stormcommon/v1/version/saveSuggestions". It sends six parts: file, type, feedbackTypes, content, appCode and acctId. The endpoint probably wants a different field set: appName, acctId, channel, content, contactWay and file. So I need the signature to take those parts. Because they are all `MultipartBody.Part`, the compiler cannot catch a caller that passes parts in the old order. Every call site still needs a look, and each one must build parts whose form-data names match the new fields. Since there are no other file changes, I expect the callers to already build these parts, or to be updated separately.

While I'm in this interface, I'll rename `getWeatherInfo`'s `@Url` parameter from `hour` to `url`. It carries the full URL, so `url` says what it is, and the request itself does not change. A test should check that the multipart body sent to saveSuggestions has exactly the expected part names, and that the file part is still included.